The MMKV setup helper is imported from several different packages across the codebase, and some callers use an accessor on App that does not match the app class. The ad-consent code should resolve the single shared initializer and the real application instance so the project builds consistently.

AdUmp pulls MmkvInitializer from mmkv, while other files reach for app.storage, prefs or common. Those names probably do not all point at one class, so each call site resolves something different or nothing at all. The hard-consent path also gets its context from App.get(). The App class exposes a lateinit instance in its companion, which is set in onCreate and is @JvmStatic. There is no get() function on it. Clearing the IABTCF_* keys through the default SharedPreferences therefore needs App.instance.

I'll point every import at storage.MmkvInitializer, and its entry point becomes initialize(). The double-checked blocks elsewhere move from init() to that name, and LanguageActivity switches from MmkvHolder.instance to mmkv. AdUmp only needs the import and the context fix. Its other uses of the initializer still need a look to confirm they call initialize(). The edge case is ordering: App.instance must be assigned before the hard-dialog path runs. A test should check that the hard dialog removes IABTCF_TCString, IABTCF_AddtlConsent and IABTCF_VendorConsents from the default preferences.